The image loader class carries its own helpers for memory-cache access: fetching a bitmap, saving a bitmap, and turning a URL into a cache file name. These helpers duplicate what the loader's memory cache and our cache-handler utility already offer, and they are being dropped from the loader. Every place in the HTML/rich-text image logic, and the other screens that share it, must keep working without them. Image lookups and saves should behave exactly as they do today, under the same keys, so chat rich text, gift icons and entry messages still render.

This class reaches into the in-memory bitmap cache through three convenience methods on mImageLoader. getBitmapFromMemoryCache appears in setHtmlDrawable for both network and local sources, in the two MyTagHandler branches for rich-key entities of type "2", and in the rich-image path that builds a BitmapDrawable from src. saveBitmapToMemoryCache, paired with mImageLoader.getFileName, appears in every onLoadingComplete callback after a download. If those methods leave the loader, each of these call sites fails to compile, so all of them have to move to another way of reaching the cache.

I'm choosing the most direct replacement: mImageLoader.getMemoryCache().get(key) for lookups and getMemoryCache().put(key, bitmap) for saves. That is probably just what the helpers wrapped, so the behaviour should not change. For the file-name part I'll use UyiImageCacheHandler.getFileName. This class already calls UyiImageCacheHandler.getImageSize, so it is the natural home for URL-to-name mapping, and it keeps the name logic out of the loader. I still need to confirm that UyiImageCacheHandler.getFileName exists as a static method and returns the same string the loader's getFileName did. If it hashes or trims the URL differently, saved bitmaps would land under new keys.

I could keep thin wrappers on the loader instead, or add a local helper in this class that hides getMemoryCache(). I'm not doing either. Wrappers on the loader are exactly what is going away. A private helper here would not help the other callers, SendGiftAdapter and the chatroom handlers, which need the same substitution. Writing the calls inline everywhere keeps one visible pattern across the codebase.

The keys must stay exactly as they are. The code already shows that downloads are stored under the file name of source, url or s, while lookups use the raw source, content or src string. I'm not touching that mismatch here. Changing the get key or the put key now would mix a behaviour change into what should be a pure API move. I'll map each old argument one for one: the get argument stays the raw string, and the put key stays the file-name transform of the callback's URL. The mismatch is worth raising as a separate issue.

Other edge cases carry over unchanged. A null result from get still leads to the zero-size placeholder or to starting loadImage. The mImageLoader null check around the src path stays. Callbacks still call mCallBack.notifyDataSetChanged or rebuild the Spannable after the put, in the same order. One thing needs a look: whether getMemoryCache() can return null before the loader is initialised. If it can, the old helpers may have guarded against it, and the direct call would throw where the helper quietly returned null.

Beyond this file, SendGiftAdapter and both chatroom message handlers need the same edits, and any other callers of the three helpers should be found by searching for their names. A test should stub or inspect the memory cache and check two things. First, a source already in the cache yields a sized BitmapDrawable. Second, after onLoadingComplete the cache holds the bitmap under UyiImageCacheHandler.getFileName of the URL. Asserting that this name matches what the loader's getFileName produced before confirms that no stored key shifted.